The codebase reports analytics events and dispatches threaded work through several overlapping wrappers. There are two analytics entry points, Analytics and Analytics2, with method names such as R, logEvent, onClickEvent, reportEvent and reportClick. Threading goes through ThreadUtils.getExecutor(), TaskExecutor and assorted ThreadUtils helpers, with methods such as executeAsync, runOnMain and runOnMainDelayed. The recycle bin screen uses Analytics2 and the getExecutor chain. Each screen should report events and switch threads through one consistent API, so that callers stop guessing which wrapper to use. Event names and thread behaviour must stay the same.

RecycleBinFragment currently imports Analytics2 and reports its two batch operations through Analytics2.R("RecycleOperation", ...). One is the permanent delete and the other is the recover. The name R says nothing about what it does. For threading, the fragment goes through ThreadUtils.getExecutor(). It calls executeAsync to run the DAO work in the batch delete, the batch recover and the empty-bin check behind the edit button. It then calls runOnMain to post the results back. The pull-to-refresh handler closes the spinner after 3000 ms with runOnMainDelayed. None of this is broken. The fragment is simply one of many call sites using a different wrapper than the rest of the code, and I am moving all of them onto one surface.

The target is the form the other screens are being moved to. Events go through Analytics.onEvent(category, label). Background work goes through ThreadUtils.runInBackground, posting back to the main thread goes through ThreadUtils.runOnUiThread, and delayed posts go through ThreadUtils.postDelayed(runnable, delay). I am calling these static helpers directly rather than keeping the getExecutor() indirection. Callers only ever want "background", "main" or "main after a delay". A singleton lookup at every call site is noise, and the statistics and widget screens are being moved to the same static calls. I am not keeping Analytics2 as an alias either, because two event APIs are what caused the drift in the first place.

The behaviour of each block has to come through unchanged. In the batch delete and the batch recover, the loop over pendingDeleteModels stays on the background thread. The UI update stays guarded by ActivityStateUtil.isFragmentAlive. The delete path still sends its refresh event and broadcast even when the fragment is gone. The refresh spinner is still closed through _binding?, so it is skipped if the view has been destroyed before the 3000 ms pass. The empty-bin check still reads recycleBinDao.recycleList off the main thread. It then either calls switchMode or shows the toast. The event category and the Chinese labels stay exactly as they are, so dashboards keep matching.

One thing needs a look. runInBackground, runOnUiThread and postDelayed must give the same guarantees as executeAsync, runOnMain and runOnMainDelayed. In particular, postDelayed has to post to the main looper, and runOnUiThread has to post even when it is already called on the main thread. The statistics fragment assigns the result of runInBackground to a cancellable loadTask, so it probably returns a Future as executeAsync did. Here the return value is unused. Once every call site in the project is moved, the old names can be removed, and the compiler will then catch any leftovers.

Tests should pin down three things. After a batch delete or recover, the DAO is called once for each pending model, off the main thread. The follow-up refresh runs on the main thread and only while the fragment is alive. The recorded analytics events keep the category "RecycleOperation" and the same labels.